The Chartboost adapter runs its null checks on parameters and return values through a helper class whose name is unclear, d1.k_2, called as k_2.e and k_2.d. Other network adapters are moving to the standard Kotlin runtime checks. This adapter should do the same, so its imports and checks match its siblings and it no longer depends on that helper. Behaviour stays as it is.

ChartboostAdapter uses k_2.e to check each non-null parameter of getAdUnitId and fetchAd. It uses k_2.d to check the values it gets back from network.getParams().getString("ad_unit_id") and SupplyFuture.supplyAsync. From the call sites, e looks like a parameter null check and d like a null check on an expression result, both taking a label string. Nothing but those two methods ties the adapter to d1.k_2. The other adapters are being moved to kotlin.jvm.internal.Intrinsics. The straight mapping is e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the same label strings such as "placementId" and "getString(...)".

I keep the labels exactly as they are. That way any null-check failure still names the same parameter or expression, and I am only renaming the calls, not changing logic. getString still throws when "ad_unit_id" is missing. fetchAd still completes with the emptyPlacement result. Before I drop the d1.k_2 import, I still need to check that nothing else in the file uses it. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is, since the sibling adapters rely on it too. A test should check that passing null for placementId or network makes getAdUnitId throw. It should also check that a network whose params hold "ad_unit_id" returns that value.